In the adapter for the task info list, some local variables have names that say nothing. In onBindViewHolder the cast view holder is called holder1, and in the text watcher's afterTextChanged the listener cast from context is called context1. Anyone reading the bind logic or the edit-saving path has to stop and work out what these are, and context1 in particular reads as if it were another Context. Please give these locals descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The bind method casts the generic RecyclerView.ViewHolder to this adapter's ViewHolder and stores it in holder1. Everything after that goes through holder1: setting up the three nested lists (recyclerViewItem, recyclerViewStudy, recyclerViewTrace) with XRecyclerUtil, making them non-focusable, attaching a new ClassMeamlClassRightAdapter to each, and setting focusable false again at the end. In afterTextChanged, context is cast to SaveEditListener and stored in context1, which is then called with saveEdit when the EditText's tag equals the watcher's position.

The only problem is readability. holder1 sits right beside the method parameter holder, and it is easy to mix up which one the code touches. The click listener uses holder.itemView while the rest uses holder1, and a reader can't tell that from the names alone. context1 is worse, because it suggests a second Context when it is really the save-edit callback. I'll rename holder1 to viewHolder and context1 to saveEditListener. Both names say what the object is and match the type they are cast to.

I could also tidy other things in the bind method while I'm in it. The "creat" spelling in the adapter field names, the duplicated branches that differ only in the list, and the redundant notifyDataSetChanged calls after refresh are all candidates. I'll leave them alone. They are fields or behaviour rather than locals. Changing them widens the review and could change how nested rows refresh. The comments already describe quirks: the empty-list replacement that mutates the item, the double setFocusable, and the remark title updating even when the tag check fails. These stay as they are, so this is a pure rename with no logic change.

There are edge cases to respect even in a rename. The holder parameter must keep its name and its one use for itemView.setOnClickListener. The new local must not shadow or collide with it, and viewHolder doesn't. In the text watcher, the field context is still what gets cast, so the ClassCastException risk when the context doesn't implement SaveEditListener stays exactly where it was. The Integer unboxing of the tag, which throws on null, is also unchanged, as is the Log.e call. I need to catch every reference to each local. There are fifteen for holder1 across the setup calls, the three list blocks and the trailing focus calls, and one use of context1. A missed one won't compile, so the compiler catches it.

Nothing outside this file should need to change. These are method-local names, so no caller, layout or subclass can see them. I'll still search the file to make sure no other saveEditListener or viewHolder name already exists in the same scope.

No new test is needed because behaviour is the same. A build confirms the rename is complete. If there are existing adapter tests, or a quick manual check, they should confirm three things. Binding a row still shows the three nested lists. Rows with null or empty lists still come out with empty non-null lists after binding. Editing a field still calls saveEdit only when the tag matches the position.